The font picker doesn't offer all the bundled fonts consistently. The fonts f1 and f30 sit in the font list, but the order of that list doesn't match which font actually gets applied, and rows past position 13 get no preview typeface of their own. Every font should appear once, preview correctly, and apply exactly the font its row shows when a text sticker is selected.

Right now the adapter's onBindViewHolder switches on position 0 through 13. Position 0 loads fn20, position 13 loads fn0, and 1–12 load fnN. Any higher position matches no case, so a recycled label keeps whatever typeface it last had. onFontSelected in MainActivity uses the same 0..13 mapping and leaves currentTypeface unchanged for anything else. The fontFiles array, though, starts with f1, f30 and fn0. The list a user sees is therefore ordered differently from what the switches load. f1 and f30 are never loaded by either switch.

I'll keep the explicit switches, add cases 14 (f1) and 15 (f30) to both, and reorder fontFiles so it follows the switch order: fn20 first, then fn1 onward. I'll also update the comments, including the getItemCount note, which should now say 16 cases. Loading straight from the array by name would remove the duplication, but that is a bigger rewrite. The two switches and the array still have to be kept in step by hand. getItemCount returns fontNames.length, so fontNames probably needs 16 entries in the same order; that needs a look. Positions above 15 still fall through.

While here, the save filename should use .png to match the PNG compress call, and the output stream should go in try-with-resources so it closes even when writing fails. A test should check that for each position 0..15, the preview typeface, the applied typeface and fontFiles[position] all name the same file.